The daily-record loader is hard to read. Its parameter and locals have generic names like paramActivity, localCalendar and str, and it calls Calendar.get with bare 1 and 6. Give them meaningful names and use the named calendar fields, without changing behaviour, so the day-key logic is clear to maintainers.

On first call, loadDailyRecord installs CrashReporter and builds a day key from the current year followed by the day of year. It then compares that key with Prefs.getDateToday. If they match, it restores lastRecord from Prefs.getDailyRecord. The AtomicBoolean guard makes later calls do nothing. Today the code calls Calendar.get(1) and Calendar.get(6), which only the comment explains. I'll swap these for Calendar.YEAR and Calendar.DAY_OF_YEAR, which are the constants with those values, so the key string stays identical. The parameter becomes activity, the calendar becomes calendar, and the key becomes dayKey.

This is part of a wider renaming pass through Prefs, RemoteConfigLoader and LevelProgress, so I'm keeping it purely cosmetic. I won't touch the key format, even though concatenating without padding is unclear and might let different dates produce the same key. Changing it could break keys that are already stored, and that decision belongs in a separate change. A test only needs to confirm that the restored lastRecord behaves the same as before.